The view binding classes in app.binding take their layout and view ids from the app.resources holders LayoutIds and ResourceIds, not from the app's own generated resource class. Any drift between those holders and the real resources makes inflate() load the wrong layout or makes bind() throw "Missing required view with ID" on a layout that is correct. I want every binding, AncDialogBinding included, to take its layout and view ids from the app's own resources. A renamed or deleted resource should then fail the build instead of failing at runtime, and the bindings should keep behaving as they do now.

AncDialogBinding inflates its layout through LayoutIds.ancDialog. Its bind method then walks a labeled missingId block. For each view it sets id from a ResourceIds constant and calls ViewBindings.findChildViewById, and it breaks out on the first null, so the error names that id. The ids are itemHeader, itemFooter, the three icons, rows and labels, toggleSwitch and panelLayout. The two includes, itemHeader and itemFooter, are found as plain Views first and then handed to ColorPickerBinding2.bind and SeekBarPanelBinding.bind. Other bindings in the package, such as ImageListBinding, OptionPickerBinding and SearchBarBinding2, follow the same pattern.

The weak point is that none of these values come from the resource compiler. The holders are a separate source of truth. If a value there does not match what the build assigns, nothing catches it until a dialog opens and throws, or inflates something unexpected. The fix is to reference com.dalteria.tesna.R directly. The layout becomes R.layout.anc_dialog, following the snake_case file-name convention, and the view ids keep their names, for example R.id.itemHeader and R.id.labelThird.

I considered two other options. I could correct the values inside LayoutIds and ResourceIds, but that keeps a second list that has to be maintained by hand. I could resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Using the generated class ties each reference to a real resource and makes the compiler do the check. The control flow stays exactly as it is: the attach-after-inflate handling, the labeled break, include binding before the later lookups, and building the message from getResourceName(id). Only the source of the ints changes.

A few edge cases need care. Each layout reference has to point at the right file, not just a plausible one. SearchBarBinding2 maps to search_bar2, ImageListBinding to image_list and OptionPickerBinding to option_picker. I should confirm these files exist and hold the views each binding expects. For the includes, the id on the include tag overrides the included root's id, so itemHeader and itemFooter must be set on the include tags in anc_dialog. Because the error message still comes from getResourceName, its text will now report the real resource name. If R ids are non-final here, as they are in library modules, plain assignments to id still compile, since nothing uses them as switch cases.

Every binding class in the package needs the same treatment, including the ones not in this file. After that I need to search for remaining uses of LayoutIds and ResourceIds anywhere in the project. Whether those holders can then be deleted still needs a look. The new import goes at the top, and the two old imports come out of each binding.

Compilation is the main safeguard, since any wrong name fails to resolve. A test should also inflate each binding, AncDialogBinding first, with a null parent and attachToParent false. It should assert that every field is non-null and that the itemHeader and itemFooter sub-bindings are populated. A second test should bind a root that lacks one required view and check that the NullPointerException message names that view's real resource name. That confirms the id reported on the first break matches the one looked up.